In prep mode, choosing MCQs still fetches them by subject id together with the current chapter id. The MCQ questions should come from the subject's own test URL instead, so prep-mode MCQs match what the backend serves for that subject. Short and long questions should keep loading as they do today. Update the source comment so it says which type loads what.

PrepModeViewModel picks its question source once, when it is built, from PrepModeFragment.questionType. Type 1 calls getMcqs with subject.id, which goes to repository.getQuestionsBySubjectId along with getChapterId() and a default of 30 questions. Type 2 and every other value go to getShortQuestions and getLongQuestions, both keyed by subject id and chapter id. The need is to fetch MCQs through the subject's URL. So getMcqs should take a testUrl string and call repository.getQuestionsByUrl(testUrl, totalQuestions), passing PrepModeFragment.subject.url. The chapter id no longer plays a part in the MCQ request. I leave the short and long paths alone, because they still need both ids.

The repository needs a getQuestionsByUrl method that returns RetrofitLiveData<QuestionsListResponse>, and the subject model needs a url field. Both probably need checking or adding elsewhere. If subject.url is null or empty when type 1 is chosen, the request will probably fail, so I should check how that field gets filled. A test should pin down that type 1 requests by URL with 30 questions, and that types 2 and others still use subject id and chapter id.